Fragments and view-model factories in the check-in flow get the presentation component from PresentationComponentProvider in two different ways. Some use component() and others read the presentationComponent property. Having two entry points for one dependency is confusing and makes the provider harder to change. Every caller should reach the component through a single, consistent accessor.

In this fragment, checkDetailsViewModel and paymentViewModel take the component through PresentationComponentProvider.component() when the fragment is constructed. The view models themselves are built lazily. The CheckinViewModelFactory and TalraToViewModelFactory classes also call component() inside create to get ixmeRenViewModel() and talraToCheckViewModel(). Other fragments, such as CheckinMoreInfoFragment, CheckinNoRoomsFragment and PrivaVanHelpFragment, read the presentationComponent property instead. I want one name, so every call site moves to getPresentationComponent(). I chose a function rather than standardising on the property because a function can later add lookup or initialisation logic without touching callers again.

The change is a rename only. Where the component is read stays the same, at construction or inside a factory, and so does what each factory returns. The unchecked casts that ignore modelClass stay as they are. The provider still needs to expose getPresentationComponent(), and the old names should probably go once no caller is left. The remaining files in the project still need a check for stray uses. A test should confirm that both factories still return the component's IxmeRenViewModel and TalraToCheckViewModel, and that the fragments still build.